The Outlet interface lacks two conveniences that callers and the manager expect from the other SDK modules. It cannot send a request under the name sendPacket, and it has no way to attach an event dispatcher. Without these, the login outlet cannot be driven the same way as its sibling modules.

Outlet extends ProtoService. That base declares addListener, sendRequest and removeListener, and Outlet itself adds loadBytes. Other modules already offer thin aliases over their core operation. MessageListener routes sendRequest, send, sendData and the subscribe variants through getStatusCode. Reporter has a setDispatcher that simply registers the dispatcher as a listener. Outlet has neither a sendPacket name nor a way to accept an EventCallback, so any code wanting a uniform surface cannot reach it.

I'll add both as default methods on the interface rather than as abstract ones. That way implementors such as LoginImp probably need no change. sendPacket forwards to sendRequest and keeps its int result. setEventDispatcher just calls addListener, which works because EventCallback extends EventListener. A null dispatcher is left to the implementor's addListener to handle. Reporter guards against null, but I should check what LoginImp does. A test should confirm that sendPacket returns exactly what sendRequest returns, and that after setEventDispatcher the dispatcher receives the outlet's events like any other listener.